The group assistant callback overrides take parameters with meaningless names like `s` and `strvect`. This holds for the group-delete, member-join and member-quit handlers. A reader has to trace each value through to the notifier to learn that it is a group id or a list of member ids. The batch-operation callback has the same problem with its `fail(int i, String s, ...)` signature. These callbacks should name their parameters for what they carry, so the code reads at a glance. Behaviour stays exactly as it is: same null and empty checks, same conversions, same posting to the handler.

In `onGroupDelete`, `onMemberJoin` and `onMemberQuit`, the first parameter is always the id of the group the event concerns. Each method checks it for null and passes it into `GroupDeleteNotifier`, `MemberJoinNotifier` or `MemberQuitNotifier`. `onMemberQuit` also takes a `StrVec` named `strvect`, which holds the ids of the members who left. It is copied element by element into a `List<String>`. None of that is visible from the names `s` and `strvect`. So I'm renaming them to `groupId` and `memberIds`. `groupMemberInfoVec` already says what it is, so I'm leaving it alone.

This is purely a rename of local parameter names. Java matches overrides by type, not by parameter name, so the `@Override` methods still line up with `IGroupAssistantCallback`. Callers on the native side are unaffected. I considered also touching the notifier constructors or the log-free control flow, but that would mix behaviour risk into a readability change. I'm keeping the guard conditions word for word, just with new names:
- group delete requires a non-null id
- join requires a non-null id and a non-null, non-empty member vector
- quit requires a non-null id and a non-null, non-empty id vector

The existing comments about dropping empty lists and converting members before posting stay accurate.

The main risk is a missed occurrence. A leftover `s` or `strvect` would not compile, so the compiler catches it. A shadowed field of the same name could in principle bind silently, so I'm probably worth a quick look for any field called `groupId` or `memberIds` in the class. The same treatment applies to `IMCoreBatchOprCallback.fail`. There `i` and `s` become `code` and `desc`, which are forwarded unchanged to `callback.onError`.

Tests should pin down the behaviour, not the renaming:
- a null group id produces no notifier
- an empty member vector on join or quit produces nothing
- a non-empty quit vector reaches the listener with the same ids in the same order

For the batch callback, the error code and description should arrive at `onError` unchanged.